The setting that sets how many answers a round lasts is named as if it were a hint count, in the store, in the duration menu and in the round-end check. That name misleads anyone reading or testing the code. It should be named for what it means, the round duration, with 0 meaning an unlimited round.

Today GameFlow.isRoundOver compares WordStore.getInstance().hintCount with WordStore.DEFAULT_HINTS. When they differ, the round ends once correctCount plus wrongCount equals hintCount. Otherwise it ends at wordCount. So the third settings record is really a round length, and a value of 0 means an unlimited round that runs through every word. The name "hint" is wrong everywhere it appears: the field, the constant, the setter setHintCount, DurationMenu's lookups and the store's doc comment. I rename these to duration, UNLIMITED_DURATION and setDuration. I keep record number 3, the byte storage and the default of 50, so existing saved settings still load unchanged.

The behaviour stays exactly the same. The check is still an exact equality, and 0 still selects menu index 3. All callers must follow the rename, including the tests RoundTest, ScoreTest, UnlimitedRoundTest and WordStoreTest. A test should still show that 20 persists across a restart, that 50 is the default, and that an unlimited round asks each word once.